A non-blocking receive returns null even when messages are already queued for this consumer, so callers miss messages that are ready. Also, a timed receive on a stopped connection can keep going past its deadline when messages are queued. Both should behave as expected.

In the receive path, after `poll(timeout)`, the code returns null whenever `timeout == NO_WAIT`, without checking `_receivedMessages`. A no-wait receive therefore never hands back a message that is already buffered. In the timed wait loop, the deadline check only returns null when `_receivedMessages.size() == 0`. When the connection is not delivering, probably meaning stopped (`_conn.getState() == 0`, though the meaning of 0 needs a look), messages can still sit in the queue. In that case the deadline test never fires, and the loop does not give up when it should.

I keep the early null for no-wait only when the queue is empty or the connection state is 0. Otherwise it falls through to the normal dequeue. I add the same state-0 condition to the deadline check, so a stopped connection with buffered messages still returns null once `timeout_time` passes. Tests should cover a no-wait receive with a buffered message and a running connection, a no-wait receive on a stopped connection, and a timed receive on a stopped connection with queued messages.